ManualTaskCondition reads a task's Start and Finish through the low-level getValueInternal accessor, not the typed date accessor that the rest of the scheduling code is moving to. Manual-task eligibility should read these dates the same way, so that all scheduling code stays consistent.

Right now isEligible returns true if the task is not manual, if its Start or Finish equals DateTimeValue.MIN_VALUE, or if its Duration is not zero. The Start and Finish checks call task.getValueInternal(...).getValue() and compare the result against MIN_VALUE. The scheduler and the field updater are dropping getValueInternal for task.getDateValue(...).copy() in the same places. That includes the MIN_VALUE checks on Start and Finish before they are filled in, though those read through task.getDateValue(...).self(). This condition should use the same accessor so every place that asks whether a date is unset agrees.

I'm swapping the two reads to getDateValue(Tsk.START).copy() and getDateValue(Tsk.FINISH).copy() and leaving the boolean logic alone. The IS_MANUAL check and the Duration check stay as they are. Taking a copy matches the surrounding code and keeps the stored value from being aliased. A test should check that a manual task with zero duration and an unset Start or Finish is eligible. It should also check that a manual task with zero duration and both dates set is not eligible.